The contact list sometimes comes out in the wrong order. An entry whose index is negative is treated as having a valid position and can jump ahead of entries with real positions. Entries whose types differ are also compared by broadcasting status as if both had type 0. Ordering should follow only real positions and should compare like with like.

In ContactComparator, the index step treats an index as counting when its value is non-empty and the index is below its length. A negative index also satisfies that test. When both indexes count, the smaller one wins, so a negative index beats any real one. When only one side counts, that side wins outright. So an entry with a negative index, probably a "not found" sentinel, gets placed ahead of entries with genuine positions. The fix is to require index >= 0 wherever an index is judged as counting: in the both-count check and in each single-side fallback. That keeps the existing comment's rule intact, since a negative index was never meant to count. A sentinel-specific check would not be enough, because any negative value would still slip through.

Separately, the broadcasting branch is entered when only type1 is 0. It then reads item2's broadcasting state even when item2 has a different type. That branch should apply only when both types are 0, so mixed-type pairs fall through to whatever comparison comes later.

Tests should pin down several cases. A pair where one index is -1 and the other is valid must favour the valid one. A pair where both are negative must fall through to the later steps. Comparing in both directions should give opposite signs, so the order stays consistent. A type-0 entry compared against an entry of another type must not be decided by broadcasting status.